The swipe listener on the magazine screen still uses the old user-session helpers for role checks, login checks and the login prompt. Those helpers are being consolidated project-wide, so this file must use the same owner/editor checks and login flow as the magazine activity and the article screens. Reprint management, reprint requests and the swipe mode must behave exactly as before.

Today the listener decides two things from the viewer's role. On the reprint action it calls `activity.presenter.manageReprint()` when `UserSession.isEditor` or `UserSession.isOwner` holds for `activity.magazineId`. Otherwise it calls `requestReprint()` if `isLoggedIn()`, or starts `UserSession.login(activity, this::requestReprint)` so the request is retried after login. `onChangeSwipeMode` returns 3 for owners or editors and 0 for everyone else, whatever the row, header included. The session API is moving to `isOwnMook`, `isManagedMook` and `isLogin`, and the login prompt moves to `LoginDialog.show`, which takes the same activity and callback. The other screens are being moved over in the same sweep.

This is a rename with no change in behaviour, so I map each old call one to one and leave the branching and the returned 3/0 alone. Inverting or merging the checks would risk changing who can swipe. The login callback still has to be `this::requestReprint`, so the request runs again once login finishes. A test should pin down that owners and editors get swipe mode 3 and `manageReprint`, that others get 0, and that a logged-out user is sent to login and the reprint is requested afterwards.